The report-sending path is hard to follow because of its names. The service methods are called sendMessage and sendMessageWithExtension even though they send a report. Their first parameter is called "recipient" but holds the author of the reported message. The callback interface is called ConnectionListener2, and the waiter's payload field is called "name". I want these renamed to say what they really are, with no change in behaviour, so the reporting code in ConversationFragment is easier to read and change.

Today ConversationFragment re-sends a chat item by calling activity.service.sendMessage with chatItem.sender, or sendMessageWithExtension when the item has an extension. It passes a ConnectionStatusListener typed as ConnectionListener2. In the service, the "recipient" argument becomes the message's "from" address, and its login decides which participants go into the "/"-joined "to" field. The XML is then rewritten from type="chat" to type="report". So that argument is really the reported author, and the whole call is a report. The names say otherwise, and the doc comment even calls "from" the recipient's address. I rename the methods to sendReport and sendReportWithExtension, the parameter to author (and myJid to authorJid), and the interface to SendListener, since it only tells whether the request could be sent. ConnectionWaiter's string field becomes report.

This is a pure rename, so the call sites in ConversationFragment only swap the imported type, the field type and the two method names. The arguments stay the same, including timestamp / 1000L. Everything that implements or refers to the interface has to change together: ConnectionStatusListener, ConnectionWaiter and WelriLioService. Other callers of the old method names probably exist and still need a look. Existing behaviour should be covered by a test that checks the report XML is unchanged. It should check the "from" address, the "to" ordering with no trailing "/" when the author is the user's own login, and the "report" type.